The constructors and setters of ObdConnError take parameters called paramString and paramBoolean. These names say nothing about what each value is. Callers and readers have to open the body to find out. The parameters should carry meaningful names, and nothing about behaviour should change.

ObdConnError has a one-argument constructor and a two-argument constructor, plus setActive and setName. Each one copies its arguments straight into the name and isActive fields. Their parameters are paramString and paramBoolean, so an IDE signature hint such as ObdConnError(String, boolean) gives no clue what the boolean means. The cleanest fix is to name each parameter after the field it sets: name and isActive. This shadows the field, but every body already assigns through this., so the assignments stay correct and the bodies keep the same form.

This is a rename only. Types, order, modifiers and getters stay as they are, so call sites such as ObdTestInfo.setConnError still compile unchanged. The sibling model classes, ObdReadyItem, ObdTestInfo, HelpDocInfo and LogicDataResponse, have the same pattern and are getting the same treatment so the package stays consistent. No new behaviour needs testing. A quick check should confirm that the two-argument constructor still sets both fields and that setActive still toggles isActive.